The command request model has been reworked: the header metadata and the SMS reply details now use different member names, and the gateway lookup method on the gateway collection was renamed. The command base class and the SMS validation helper still use the old names, so the build breaks. These callers need to be brought in line with the new model, with no change in behaviour. SMS fallback, slot selection, binary and JSON reply building, and reply encryption must all produce exactly what they produce today, because the receiving side depends on the current reply formats.

CommandBase2 copies two things out of the CommandRequest in its constructor: the header metadata into commandInfo, and the SMS details into commandSMSInfo. When no SMS info is present it falls back to a fresh CommandRequestBuilder. Later it reads many members from these two objects. It checks an auto flag to refuse SMS replies to automatic messages and a source address to decide whether an SMS reply is possible. It uses a subscription id to find the SIM slot and an encoding for the SMS body. It reads a device identifier and a message sequence number for the binary reply header and the JSON reply, and it takes a key for the cipher. It also looks up an SMS gateway by operator.

The request model now exposes these under new names. The header is header instead of commandInfo. Its members are auto, uid, seq and secretKey instead of autoMessage, fid, msgId and key. The SMS members are smsFrom, smsSubId, smsSlotId and smsEncode instead of fromAddress, fromSubId, fromSlotId and encoding. The gateway collection offers pickGateway instead of getGateway. Until every access is updated, this class and ErrorHelper do not compile.

I could add the old names back to the model as aliases. That would keep two sets of names for the same state and put off the cleanup, so I will update the callers directly. I will keep the local field names commandInfo and commandSMSInfo in CommandBase2. ErrorHelper and probably other code reach into command.commandSMSInfo, and renaming those fields would spread the change further for no benefit.

The main risk is the wire formats. The binary reply must still write the version short first, then the device id as a long, then the sequence number as a long, then the encrypted payload. The device id is still parsed with Long.valueOf, now from uid. I should check that uid holds the same string the old fid held, or the parse can throw or write a different number. The cipher IV is still built from the user id followed by the sequence number. The cipher still gets its algorithm from the key's description and is still initialised with that same key. The JSON reply must keep the literal key "msgId" even though the value now comes from seq. Its "fid" entry is still filled from DeviceFidManager and not from the header, so that part does not change. The SMS body still gets SMS_PREFIX plus the content encoded with the chosen encoding.

For slot selection, a non-negative subscription id is still mapped through SubscriptionManager, and a negative slot result is still reset to -1. ErrorHelper.validateSmsInfo still reports an empty from address and any negative slot id, now read from smsFrom and smsSlotId. Beyond these two files, I still need to search the project for any remaining uses of the old names: command subclasses, the request parser, and anything else that calls getGateway.

Tests should pin down the following. The binary reply bytes for fixed inputs must match what the current code produces. The JSON reply must still use the key "msgId" and carry the seq value. The IV must be built from the user id and seq, in that order. The SMS fallback must throw ReplyFailedException when auto is set or when smsFrom is empty. getSmsSlotId must return the mapped slot for an inserted subscription and -1 when the subscription is not present. validateSmsInfo must report an empty address and a negative slot id, and must accept slot zero.